The layout-to-proto conversion still builds nodes with the `LayoutProto` builder classes, while the rest of the widget code now works with a different set of layout message and enum types. As a result, `toProto` and its helpers (`toSizeMode`, `toVerticalAlignment`, `toHorizontalAlignment`) return types the callers no longer accept. This breaks how a widget's layout tree is described and compared.

These functions should produce the message and enum types the rest of the code expects. The resulting tree must keep exactly the same fields and values for every element kind as it has today.

Right now `toProto` starts a `LayoutProto.LayoutNode` builder and picks a `LayoutType` with an instanceof chain. Rows and columns become radio variants when `isSelectableGroup` holds, and an unknown element throws "Unknown element type" with the canonical class name. It then sets:
- width and height through `toSizeMode`, with a missing modifier falling back to `Dimension.Wrap`;
- `hasAction` on every element, true when an `ActionModifier` is present;
- the background identity when an `AppWidgetBackgroundModifier` is present;
- image scale, description and colour-filter flags for images;
- alignments for columns, rows, boxes and lazy columns;
- recursively converted children for any `EmittableWithChildren` that is not an `EmittableLazyList`.

The helpers return `LayoutProto` enums. The API 31+ branch of `toSizeMode` already delegates to `y1_2.a.a(dimension)`. That branch probably yields the other dimension enum rather than `LayoutProto.DimensionType`, which is one sign the two type families have drifted apart.

The need is to switch the whole conversion onto the message types the callers use. Those are `z4.i` for the node, plus the `z4` enums for layout type, dimension, content scale and both alignments. `z4.i` exposes no fluent setters. It has a static factory `w()` returning a builder, static per-field writers that take the instance, and the builder's `a()` to build. From the form of the builder, `c()` probably makes the builder's held instance `k` writable before each mutation. So I'll call `c()` immediately before every write, then call the static writer on `(z4.i) protoType.k`. I'll keep a comment stating that pairing so later fields follow it.

An alternative would be to keep building `LayoutProto` and translate the finished node into `z4.i` at the end. That doubles every enum mapping and leaves two representations to keep in step, so I'd rather convert directly. Likewise the helpers should return the `z4` enums outright rather than being mapped afterwards. The API 31+ branch then lines up type-wise with the lower-API branch.

The pieces that need care are the ones that don't look like plain setters:
- The background identity writer takes no value, so it presumably writes the background identity itself.
- Children go in as the whole collected list through one writer, after the recursive conversions, so list order is preserved.
- The box branch writes two alignments and needs `c()` before each.
- Scale codes 1, 0 and 2 must stay FIT, CROP and FILL_BOUNDS, with other codes still throwing "Unknown content scale".
- Alignment codes 0, 1 and 2 must keep their current mapping and their "unknown … alignment" messages.

Small housekeeping: the `LayoutProto` import goes. I'll refer to `EmittableWithChildren` by its full name and drop that import, and import `y1_2` so `toSizeMode` reads cleanly. Any other caller of these three helpers or of `toProto` will need its declared types checked too.

A test should pin the observable tree. For each supported element kind, check the type, including RADIO_ROW and RADIO_COLUMN under a selectable group. Below API 31, width and height should default to WRAP and map Dp, Fill and Expand to EXACT, FILL and EXPAND. It should also cover:
- `hasAction` and the background identity, each with and without its modifier;
- image scale, description and colour-filter flags;
- alignments per container;
- nested children in order, with a lazy column carrying none;
- the exception for an unknown element.